The MDM database helper singleton is not reliably thread-safe. A thread can see a partially constructed instance. Also, opening the database goes through the static singleton field instead of the instance being called. We want lazy initialization and database opening that behave correctly when called from several threads.

The class keeps its singleton in a static field `sql`, and that field is not volatile. The getter that fills it is probably double-checked, but that needs a look. Without volatile, another thread can read a non-null reference to an object whose constructor writes are not yet visible to it. Separately, `openDatabase()` is a synchronized instance method, yet it calls `sql.getWritableDatabase()` through the static field. That ties the instance method to global state. It also gives a NullPointerException if the field has not been published to this thread, even though `this` is already the object we want.

Marking `sql` volatile is the smallest fix that makes double-checked publication correct. I keep it rather than switching to eager initialization, because the helper needs a Context. Calling `getWritableDatabase()` on `this` removes the dependency on the static field. The `mDatabase == null` caching check inside the synchronized method stays the same. A test should get the instance from several threads at once, confirm they all receive the same object, and confirm that `openDatabase()` returns one shared database.